The completed-orders tab of the order history screen has fallen behind the code it depends on. The shared order-history list adapter, its pagination retry callback, the order history activity's refresh helpers, the base activity's token-refresh and gift-list helpers, and the HTTP client's request/URL accessors have all changed, and this fragment still uses the old forms, so it no longer builds. It should be brought in line with the other order tabs, keeping today's behaviour: paging, retrying a failed page, pull-to-refresh, token refresh on 401, error dialogs and the post-order review sheet.

Right now CompletedOrdersFragment implements PaginationAdapterCallback and builds an OrderHistoryAdapter from the shared ordersList. It calls stopRefreshView and stopRefresh on OrderHistoryActivity. On a 401 it calls refreshTokenApi on BaseActivity and then repeats either orderList(swipe) or loadNextPage(). It gets the gift list for the review bottom sheet through getGiftsListBase. The failure paths build their error details from response.raw().request().url(). When a next-page load fails and the call was not cancelled, it shows the retry footer with adapter.showRetry(true, message). The footer's retry tap comes back through retryPageLoad, which calls loadNextPage().

The shared pieces have moved on, so each of these call sites is now stale. The list adapter is now OrderHistoryAdapter2 and takes a LoadListener instead of the old callback. The retry hook is onLoadRequested. The footer error method is showError, and its message comes first with the flag second. The activity exposes setRefreshEnabled(position) and hideRefreshing(), and the base activity has refreshAccessToken and getGiftList. The request/url chain in ErrorUtils.apiError calls now has to use property access, probably because the HTTP client moved to a version that exposes these as Kotlin properties. The sibling fragments for all, missed and in-progress orders are being moved in the same way. This fragment has to match them, or the module will not compile.

I will make this a straight rename migration with no change in behaviour. I could wrap the old names in small adapter shims or keep OrderHistoryAdapter around as well, but every other order tab is switching to the new types. Keeping two adapters and two callback interfaces alive for one tab would split the pagination footer logic for no gain. The constructor arguments to the new adapter stay in the same order: context, this, ordersList, orderType, ::reviewClick, paymentSymbol and ::positionClicked. So only the type name changes there.

There are a few spots where a mechanical rename could slip. The swap from showRetry to showError reorders the arguments, so the message from fetchErrorMessage(t) has to go first and true second, not be carried over in the old order. The `!call.isCanceled` guard stays, so a request cancelled from onStop still never shows the retry footer. The 401 tags "call_all_orders_listing" and "call_all_orders_listing_next_page" stay exactly as they are, and the retries still re-enter orderList(swipe) and loadNextPage(). onLoadRequested must keep calling loadNextPage() without touching currentPage, because loadMoreItems has already advanced it. hideRefreshing has to run in both places that used stopRefresh: after the response is handled and in the SocketTimeoutException branch.

Outside this file, the missed-orders fragment also moves the review flag from isRated to rated. I need to check whether this fragment's review callback writes that flag too, and rename it if so. I also need to confirm that no other caller still uses the old activity, base activity or adapter names, so the old ones can really go away.

Testing should pin down the behaviour the renames are meant to keep. A failed next page should show the footer with the message from fetchErrorMessage, and tapping retry should request the same page again. A cancelled call should show no footer. A 401 should refresh the token and repeat the same load. A socket timeout should dismiss both the progress dialog and the refresh indicator. The error dialog should carry the request URL from the raw response. Scroll position changes should still toggle pull-to-refresh on the activity.